The success check on server responses is a bare `status == 1` repeated across many screens, including the purpose-money list. That literal hides its meaning and invites drift if the success code ever changes. Every response check should compare against one shared, named success value.

In PurposeMoneyFragment the response body is parsed into a PurposeMoneyBean, and the list is refreshed only when `getStatus() == 1`. Any other status leaves the list as it was. The same magic number appears in the news, project, money-detail and about screens, sometimes written with odd spacing like `status ==1`. Nothing ties these together, so the meaning of "1" lives only in comments. I want one named constant in the http package, NetConstant.SUCCESS, and every comparison should point at it. I'm not going with a helper on each bean: ComBean and AboutusBean expose a public `status` field while the others use getStatus(), and a constant works for both without touching the beans.

The edits change no behaviour as long as SUCCESS equals 1, and that is the one thing to verify. In this fragment I only need the import and the swapped comparison. The other screens get the same treatment, and I should probably search for any remaining `== 1` status checks. A test should assert that SUCCESS is 1 and that a status-1 body still fills the adapter.